HelpActivity passes bare integer literals as resource IDs: the nav bar colour, the back-button icon and the content layout. These are unreadable and break silently whenever the generated resource IDs shift. The class should refer to its resources by their named R constants, like the other activities.

Right now HelpActivity calls getColor(2131099680) for the nav bar background, setImageResource(2130837790) for the back button and setContentView(2130903099) in onCreate. Those numbers only match today's generated R values. Adding or removing any resource can renumber them, and the compiler won't notice. Nobody reading the code can tell what they point to either. The sibling activities (FriendsListActivity, FeedBackActivity, LoginActivity) use the same colour value, the first two also the same back-icon value, and they are moving to R.color.orange and R.drawable.icon_title_back. So I'll use those names here too, and R.layout.layout_help for the layout.

I'll swap in the symbolic constants rather than pull the values into local constants, since R is the one source of truth that stays in sync. Behaviour shouldn't change. The ViewInject IDs on aboutView and feedbackView probably still hold literals and need a look. I also need to confirm R is imported or resolves from the package. A check that the help screen inflates and shows the orange bar with its back button is enough.